Logged-out (anonymous) users cannot play content. The stream request is made with a session they do not have. The player asks them for missing profile data that they have no account to add. A failed ad fetch leaves playback stuck instead of reaching the normal error handling. Ad events are also tracked more than once when the player is set up repeatedly. Anonymous playback should work cleanly, and failures should be reported like any other error.

Right now `isUsersDataMissing` returns `getUser().isDataMissing()` for every user. The anonymous user has no birthday, so it always reports missing data, and there is no account to fix it in. I'll only report missing data when the user is not anonymous. In the ad stream, the error branch only logs. Because nothing is emitted on `adItemSubject`, whatever waits for the ads to finish probably never moves on to the content fetch. I'll emit an `RxAdsCompletedEvent` there, so the content fetch runs and its own error reaches the player's error handling. I prefer that to adding a separate error path. The stream client also needs a signed request path for anonymous users, since they have no session id.

`init` runs again for every data source: the activity's inject, then `setupModel` on each create and new intent. Each run registers the ad listeners again, so events are tracked several times, and unbind only removes some of them. I'll return early once `adsLoadedListener` exists. This relies on that field being cleared only on full teardown, which still needs a look. Tests should cover an anonymous user not being flagged, an ad fetch error still emitting completion, and repeated `init` calls registering the listeners once.